The layout and drawing code in the scene base class is hard to follow because the helpers and fields it relies on have misleading names. Row height, visible row count and gap are computed from something called an "image width", and a label's spacing from an "image height". Dialog boxes are placed using an "origin X" added to a "size Y". A menu field named like an offset is really a level check. An icon-drawing helper is called a separator. Please give these names that say what the values mean, without changing how anything looks or behaves.

Today initLayout sets rowHeight to screen.getImageWidth(), divides three fifths of the display height by that same value to get visibleRows, and sets gap to it plus 2. Case 28 of the box-sizing switch multiplies it by max(5, min(getRowLength(), visibleRows)) and adds 16. All of these treat the value as a text line height, not an image width. The option-row drawing adds screen.getImageHeight(font) to a measured label width, which only makes sense as a per-font height used for spacing. The names hide what the numbers are for, so anyone tuning the layout is misled.

The same problem shows up elsewhere in this class. When the box is placed to one side, boxY is computed from scene.getOriginX() plus scene.getSizeY(). That reads like an X coordinate mixed with a height. It is really the top of the screen area plus its height, centred vertically. For the right-aligned case, getSizeX() is the screen width. The style-2 arrow check reads MenuScene.baseOffset == 0. Its comment says the arrows only appear "while baseOffset is 0", but the field is compared like a level being shown, not used as an offset. drawSeparator just calls drawIcon(g, x, y, 0, false, 0), which draws a character icon, not a separator.

I want a pure rename. I'll use getDefaultFontHeight and getFontHeight(font) on the screen, getScreenWidth, getScreenTop and getScreenHeight on the scene, shownLevel on MenuScene, and drawCharacterIcon for the icon helper. I could add new well-named wrappers and leave the old accessors in place. But then two names would mean the same thing, and people would keep using the misleading ones. Renaming at the definition and fixing every call site keeps one name per concept. The arithmetic stays exactly as it is, so the rendered output should be identical.

This touches other files. MenuScene declares baseOffset and is where the field rename lands. The GameScreen accessors and the scene's screen-area getters need renaming at their definitions. Every caller across the project needs updating, probably including MenuScreen and GameScene. The same cleanup pass covers related names: labelCount becomes pendingLoads, clearSaveFlags becomes restartImageLoad, isLoaded becomes loadNextImages, and the sound manager's deactivate/select/activate become stop/setLooping/play. Those should move together so the build stays consistent. I also need to check for any other drawSeparator callers before renaming it.

Edge cases don't change, because only names move. A zero font height still divides by zero in visibleRows, as the existing comment warns for width 0. The sizing in case 28 still enforces at least 5 rows. The comments in initLayout and case 28 still talk about an "image width 16". After the rename they will read oddly, so they deserve a look in a follow-up so the wording matches.

A test should pin the layout numbers against the renamed accessor. For a 240 by 320 display with a default font height of 16, rowHeight should be 16. listWidth should be 216, cellWidth 192, visibleRows 12 and gap 18. The case-28 box height with 3 text rows should be 96. A second check should confirm that the side arrows still appear for style 2 in a MenuScene only when shownLevel is 0, and that side-placed boxes keep their vertical position.